Several identifiers in the app are misspelled, and the typos have spread to every caller. The menu button field on the main activity reads "Manu" instead of "Menu". The shared workshop list on the Pois model has odd casing. A map setup method and a route helper are also misspelled, and so is a menu icon list field. Readers trip over these names, searches miss them, and new code copies the mistakes. The names should be spelled correctly everywhere they are used, including in comments and tests. The app must behave exactly as it does now.

The main activity keeps the hamburger button in a public static ImageView called sShowManu. It is bound to R.id.imageButton during view setup and gets the activity as its click listener. The header-style switch swaps its drawable between hamburger_icon_white and hamburger_icon. In onClick, comparing against it decides whether to toggle the sliding menu. Because the field is public and static, fragments such as SearchWorkshopFragment and LocalizationFragment reach in and set its visibility on resume. The workshop list is the static Pois.sPOis. requestPois fills it from two sources, and only while the list is null or empty. The API results keep only active entries, tagged ws 0. The JSON array entries are tagged ws 1. The workshop button opens WorkshopFragment only when that list has entries.

None of this is broken at runtime. The problem is purely the names. "Manu" looks like a typo for "Menu", and "sPOis" breaks the camel case the rest of the code uses. The same kind of slip shows up in initilizeMap and createRute in the map code, and in micons in the sliding menu fragment. These names are part of how other classes talk to each other, so every misspelling is copied into each caller and each test helper.

I could add correctly spelled aliases and deprecate the old names, which would keep the change small. That works poorly here. The ImageView is assigned once in the activity's setup, so an alias would need a second assignment or a getter. The list alias would have two public names for one mutable static, and that invites confusion about which one to clear. Everything referencing these names is inside this app and its tests. Nothing external depends on them, so a straight rename of every use at once is cleaner.

The rename has to reach every file. The Pois model's own declaration of the list has to change, and that class still needs a look in case it uses the field internally. Utils has to rename its route method so LocalizationFragment's two callers still compile. SlidingMenuFragment clears the list on logout and needs the new name, and so does its icon list field. The tests use the list too: EuroMasterTest, SlidingMenuTest and SearchWorkshopTest, plus the Screens helper that clears it in backend() and waits on it in logIn. Comments matter as well, such as the LocalizationFragment class doc that names the list. I should search the whole project, including strings and any reflection, so no old spelling survives. The layout id R.id.imageButton and the drawable names stay as they are; only Java identifiers change.

On edge cases, the rename must not touch behaviour. The null-or-empty guards in requestPois and the workshop click stay the same. So do the ws tags, the active filter, and the open-or-close toggle on the menu button. The fragments must still set the same visibilities on resume, only through the renamed field.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, the existing tests should keep passing unchanged apart from the names. The marker count must still equal the list size in the map test, and the search list count must still equal it as well. The workshop listing in EuroMasterTest must still carry the ws prefixes. logIn must still wait until the list is non-empty. Those together confirm the shared list is still filled and read through the one renamed field.